The GDT splash adapter's inner runnable keeps its link to the outer adapter in a field named `this$0`. The name says nothing about what the field holds and makes the class harder to read. The field should have a descriptive name, matching the cleanup being done across the other adapter inner classes, with no change in behaviour.

Right now `GDTATSplashAdapter$2` stores the outer `GDTATSplashAdapter` in a final field called `this$0`. The constructor takes a parameter also called `this$0` and assigns it with `this.this$0 = this$0`. There is one other read, in the dispatch branch at case 204, which casts a runnable back to `GDTATSplashAdapter$2` and returns its `this$0`. The name doesn't describe the field's role. The sibling classes, such as `TTATInterstitialAdapter$2` and `TTATNativeAd$1`, are being moved to role-based names like `adapter` and `nativeAd`, so this class should follow the same pattern.

I'll rename the field and the constructor parameter to `adapter` and update the cast read in case 204. The field stays final and the guard logic around it does not change, so behaviour is identical. One thing needs checking: whether any code outside this class reads `this$0` on `GDTATSplashAdapter$2` directly. If it does, that code would stop compiling and must be updated too. A compile of the module is the real check here. Any existing test of the case 204 path should keep returning the same adapter instance.